After saving on the details editor (or the tag editor) and going back, the contact's profile still shows the old values, because it only loads the person once when it is first created. The profile should show what was just saved on return. The tests should cover this the way a phone behaves.

The profile screen, CFProfilePropertiesActivity, calls getProfile() only at the end of onCreate. When an editor saves and finishes, the profile comes back through restart and resume, not create, so it keeps showing stale data. I'm moving the load into onResume so it reloads every time the screen comes to the front. That also covers the first display, because resume follows create. Reloading on every resume costs a little more network, but it keeps one code path for both first show and return.

The test helper editDetails currently opens its own profile from an identifier and never lets the caller see it. It also leaves the profile resumed underneath the editor, which is not what happens on a phone. I'll change it to take the profile, stop that profile after following it into the editor, and add a controller lookup in the base test. The save test can then pause the editor, restart and resume the profile, and wait until the Details row shows "Diaz Studio". The rules test just passes in a freshly opened profile.